Layouts, IDs and styles are looked up through an AppResources indirection that uses several parallel names for the same kind of resource (layout, LayoutRes2, IdRes2, StyleRes). Views such as the nav title view should reference the generated R class directly, so resource lookups are uniform and easy to trace.

NavTitleView's initView inflates layout_dis_v3_nav_only_title through AppResources.layout. It then binds the result with DataBindingUtil and sets up a NavTitleViewModel with the label. Across the codebase, AppResources exposes nested groups with different names. This file uses `layout`, while others use LayoutRes2, IdRes2, StyleRes and ImageRes. So the same resource type is reached through inconsistent paths. Pointing at the generated R class gives one convention, and each reference points to the actual resource entry. I swap the import to com.brimevex.mall.app.R and use R.layout.layout_dis_v3_nav_only_title. Nothing else in the inflate call changes, and neither does the binding step.

This is one file in a broader sweep. Every other user of AppResources needs the same treatment: layouts, ids and styles go to R.layout, R.id and R.style. Image resources such as ImageRes.ic_bear need a look to see which R type they map to. Once nothing references AppResources, it can probably go. The key check is that the project compiles and each inflate still finds its layout and ids.